Tests that drive the app through its test harness can see which javascript: URLs were loaded, but not which web view each one went to. Once a page creates and shows a new window, they also cannot reliably reach that window by its id. Tests need both. Only then can they tell which page a script reached, and check that a shown created window, not its hidden predecessor, receives the calls.

Today takeScripts walks RecordingWebView.LOADS under its lock. It marks each unfinished javascript: load as finished and returns only the URL strings. The Load record probably also carries the web view it went to, and that is lost. I'll make a sibling, takeScriptLoads, that returns the Load objects themselves. takeScripts then becomes a thin mapping over it, so the take-once marking lives in one place. Existing callers of takeScripts keep the same strings in the same order. I'll keep the synchronized block around the scan, since other threads may still append loads.

For windows, a window created by a page and then shown is a new fragment that takes over the old frame view. So several SuperSummerFragments can share one window id. YYFrameView.getFragment now prefers the shown one. A harness lookup should match that. I'll scan getSupportFragmentManager().getFragments() and keep the last fragment whose getWindowId equals the id. That relies on the manager listing fragments in the order they were added, which I should confirm. If nothing matches, it returns null. A test should pin down three things. Each script is taken only once. The loads carry the right web view. After a window is shown, the lookup by id returns the newer fragment.